The child-group accessors in ReLocation and sibling config classes still cast the result of looking up `children` to ChildGroup. That cast is now redundant, adds noise and triggers redundant-cast warnings. Please remove it without changing accessor behaviour.

In ReLocation, three methods fetch the group stored under key 131151 and cast it explicitly to ChildGroup. These are the RePolicy Vector builder, getRePolicyCount and getRePolicy(int). Assigning the lookup straight to a ChildGroup variable only compiles if `children` is declared to yield ChildGroup. The base class probably already types the map that way, so the cast does nothing and only clutters the code and produces warnings.

The fix is to drop the cast and leave everything else alone. I don't want to add a typed helper for the lookup. The per-element casts to RePolicy stay, because the group still hands out Transportable items. Behaviour stays the same. A fresh Vector is still built on every call, and a missing group still fails on iteration, size() or get(index) just as before. The same pattern appears across the other config classes, so they need the same edit. A test should confirm that the count, the indexed getter and the Vector copy return the same results as before, and that the sources compile cleanly.